The supplier order-goods panel no longer lines up with the shared store, goods-edit window and quantity APIs that the rest of the application now uses. Selecting a row should still push the order-goods record, and its goods when present, into the session stores. The edit-goods action should still open the goods editor for the selected goods. The quantity, batch-quantity and remaining-quantity columns should still render with the goods' fraction setting. Nothing the user sees should change, but the panel has to keep compiling and behaving as before.

Right now the row-selection handler calls `select(null, record)` on the `SuppOrderGoods.Store` and on the `Goods.GoodsStore`. The edit handler opens the goods editor through `GoodsEditWindow.open(session, id)`. Three grid columns format `sog_quantity`, `getBatchQty()` and `getRemainingQty()` with `format(goods.gds_frac_quantity)`. The neighbouring panels are moving to `fireChangedRecord` for store notification and to `edit(session, id)` on the goods edit window. The quantity formatting call with a fraction argument is probably now `formatWithFraction`. This panel still uses the old names, so it has to follow.

I'm doing a straight rename at each call site. I'm not touching the logic around them. The `goods != null` guard before updating the goods store stays, so a row without goods still updates the order-goods store and leaves the goods store on its previous record. Likewise, the edit action still does nothing when the goods is null, and the "----" fallback for goods-less rows in the quantity columns is unchanged. I'm passing null as the source to `fireChangedRecord`, as the current `select` calls do. `InterimGoodsWindow` passes `this`, but I don't want to change who counts as the event origin here.

I still need to check that `GoodsEditWindow` resolves to the right class in this file's imports, since elsewhere it is now reached as a nested class of `GoodsEditPanel`. I also need to check that `formatWithFraction` exists on whatever type `sog_quantity` and the batch and remaining quantities return. A test, or a manual check, should pin down a few things. Selecting a row updates both stores. Selecting a goods-less row updates only the order-goods store. Fractional quantities render exactly as they did before.